Our single-result callback interfaces are inconsistent: several near-identical ones exist, and results are delivered through differently named methods such as onResult or callback. I want one shared callback type with one uniform method name, so call sites read the same everywhere and nobody has to remember which variant a class uses.

In ConfigStore a Callback3<Boolean> gets its result through onResult in two places. One is the flush of pendingCallbacks, where each callback is posted to the main thread through ThreadHelper.postToMain. The other is the immediate branch, which passes whether state equals STATE_LOADED. Elsewhere, AdStrategyCache and PresetStrategyLoader use Callback5 and call onResult or callback. I am moving all of these onto Callback3 and renaming its single method. Keeping both interfaces, or adding bridging methods, would only keep the duplication going.

ConfigStore's behaviour must not change. The same boolean goes to each pending callback on the main thread, the immediate path reports STATE_LOADED the same way, and the timing checks around each call stay as they are. The lambda callers, like the cast in cacheStrategies, still compile as long as Callback3 keeps one abstract method. Every other implementer and caller of Callback3 and Callback5 still needs a look, and Callback5 can probably be deleted afterwards. A test should pin down three things: a callback registered while loading is called exactly once with the loaded result; one registered afterwards gets state == STATE_LOADED at once; and the project compiles with no old method names left.